Several local names in the download screen's activity class are vague or misleading, which makes the service and parsing code harder to follow than it needs to be. The intent used to bind and start the download service has an unclear name. The Messenger parameter of addMsg is called "msg", which reads like a Message. The volume object inside the navigation parsing loop is a generic numbered placeholder. Rename these so each says what it holds. This is a readability cleanup only: binding, starting the service, messaging and parsing must behave exactly as before.

Right now onCreate builds one Intent for DownloadService, named optintent, and passes it to both bindService and startService. The name says nothing about its purpose, and it is unclear what "opt" stands for. In addMsg the first parameter is a Messenger but is called msg. Because the method also builds an android.os.Message, a reader can easily think msg.send(message) sends a message to another message. The comment after the if block also says "When msg is null", so it carries the same confusion. In the navigation JSON loop, each entry of volumesArray is stored in jsonObject1. That name hides the fact that the loop is walking volumes, which the comment about chapterIndex and sectionIndex depends on.

I will rename these to serviceIntent, messenger and volume. The only other option is to keep the names and add comments, but a comment can fall out of step with the code, while a clear name cannot. Since this class is being edited, it is also worth fixing the mention of msg in the comment so it matches the new parameter name.

Every new name is local: a local variable, a method parameter, or a loop variable. No field or signature that other code depends on changes, so no callers need edits. I still need to check that nothing else in the method body already uses these names. The intent has to remain one shared object passed to both bindService and startService. Nothing in the logic moves. The null check still decides whether anything is sent. replyTo is still clientMessenger. The selection is still cleared whether or not a message was sent. The reads of "name" and "cs" stay the same. The other activities getting the same kind of renaming are separate edits.

No behaviour changes, so a compile plus the existing flows is enough to check it. Opening the download screen should bind to and start the service. Picking chapters should send one message with the bundle and clear the selection. Parsing a navigation response should give chapter indices in list order.